On the document selection screen, tapping the selected-country field only changes the label to "select country". No country picker appears, so the user cannot pick or change their country from there. Tapping it should open the country picker, titled with that label, whenever at least one country is available.

In SelectDocumentFragment, the click listener on tvSelectedCountry is set only after the countries are known. In that same branch the field is enabled, while the list is made visible in a nested block just above it. The listener calls showSelectCountryLabel(countries), which reads metamap_label_select_country and writes it into tvLabelCountry, and that is the end of it. Nothing opens a picker, so the tap changes the header text and nothing else. The fix is to hand that same countryLabel to navigation.openCountryPicker right after setting the text, so the picker's title matches the on-screen label.

I'm putting the call inside showSelectCountryLabel rather than straight in the click lambda. That way it stays behind whatever condition already guards the label change there, so the picker only opens when at least one country exists. I'll update the comment above the listener to match. I still need to check the rest of the project for how openCountryPicker returns the chosen country. A test should tap tvSelectedCountry with a non-empty country list and verify that openCountryPicker is called with the label text.